The average line chart has three drawing glitches. When the first data values are skipped, the line for the average or instant series is drawn from a missing or stale previous point, or the segment start is wrong. A marker near the right edge is shifted left by a fixed pixel amount instead of its real width, so markers of other sizes land in the wrong place. The list of bitmap markers is never emptied after drawing, so old markers pile up across redraws. The wanted result is for lines to start at the first actual point, markers to align to their own width, and markers not to repeat after a redraw.

In both drawing loops, the one for the average points and the one for the instant values, the code decides whether to connect to a previous point by checking `j > 0`. But `lastPoint` is only set when a point is actually processed. If the first indexes are skipped, or the first processed point is not at index 0, then `j > 0` is true while `lastPoint` is still null or still holds a value from before. The average branch even changes `lastPoint.y` when it sits on the top edge. That is a likely null dereference and a segment drawn from the wrong place. I will make the guard `lastPoint != null` in both loops, so a segment is drawn only when a real predecessor exists. It will then still start correctly when the visible data does not begin at index 0. I need to confirm that `lastPoint` is reset to null before each loop. Otherwise the average series' last point could leak into the instant series.

For the right-edge marker, the x offset is a hard-coded 54.0F with a comment noting it is not `markerWidth`. The bitmap's real width is already in `markerWidth`, so I will subtract that and drop the comment. The marker then aligns for any resource size or density.

After the markers are drawn, their bitmaps are recycled, but the objects stay in `bitmapMarkers`. The next draw would touch recycled bitmaps and add duplicates. Clearing the list right after the recycle loop fixes this. Tests should check three things: a series whose first values are skipped draws without crashing, the right-edge marker's x equals the point minus `markerWidth`, and the marker count stays the same after two draws.